The byte limit on a clearable text field, set from its layout attribute, does not match how the text is later encoded and sent, which is UTF-8. Korean or emoji input can pass the field's check yet exceed the real limit. The limit should be measured in UTF-8 bytes.

ClearableEditText reads an integer max byte length from its styled attributes. When that value is zero or more, it installs a single ByteLengthFilter with that value. A negative value, including the -1 default, leaves the field with no filter. I believe ByteLengthFilter counts bytes some other way, probably with the platform default or a legacy Korean charset, but I need to check. Under UTF-8, Hangul takes three bytes and supplementary characters take four, so a limit checked another way can let through text that is too long once it is encoded as UTF-8. Other code in the project works with UTF-8, for example MypEncriptionUtil decodes payloads as UTF-8. The limit should follow the same encoding.

I am not going to change the counting inside ByteLengthFilter. Other callers may depend on how it behaves now, so I will check them first. Instead I will switch this widget to a Utf8ByteLengthFilter that takes the same constructor argument. The attribute handling and the zero-or-more check stay as they are. The new filter must cut text at a character boundary, and never in the middle of a multibyte sequence or a surrogate pair. A test should check three things: ASCII fills the limit exactly, Hangul stops at a multiple of three bytes, and a pasted emoji that would cross the limit is dropped whole rather than split.